The COM wrapper classes, IDetectorsJCW among them, cast null to its own declared type in local initialisers and cast returned values to types they already have. These redundant casts add noise and trip compiler and IDE warnings. They should go everywhere, with behaviour unchanged.

In IDetectorsJCW, get_NewEnum, getItem and getDetectorByNumber each seed a local with a null literal cast to the local's own type: IUnknown, IDetector, IDetector. That local then goes into the out-slot Variant with the true flag. The cast does nothing, because null is already assignable to any reference type. The same pattern turns up in the other wrapper classes, along with return statements that cast a value to the type it already has, including an int cast on what is probably already an int count. I'm removing only those casts and leaving the Variant construction, slot order and flags as they are.

One thing to check. Overload resolution of the Variant constructor follows the variable's declared type, not the initialiser, so dropping the cast in the initialiser can't pick a different constructor. Nothing should behave differently. A clean build with fewer redundant-cast warnings, plus the existing wrapper tests passing unchanged, is enough to confirm it.